The Compose screens import resource IDs through `R$color`, `R$dimen`, `R$string` and `R$drawable` rather than through the generated `R` class. Sources should refer to resources the normal way, as `R.color.x`, so that they read cleanly and resolve against the project's generated resources.

In this file `FilterScreenContainer` reads its background colour through `k7.g_2.o(R$color.colorBackgroundWhenCards, composeScope)`. The `$` form names the nested class as a separate top-level import, which is unclear and unusual in hand-written source. It probably does not resolve cleanly against the `R` class the build generates. The fix is to import `com.privilin.remotedb.R` and write `R.color.colorBackgroundWhenCards`. The resource ID and the call stay the same, so behaviour should not change.

The same swap is needed wherever resources are used. `ComposableContent`, `ExplorerScreenKt`, `SshKeyItems` and `DatabaseItemCard` use colours, dimens, strings and drawables the same way. Some of those files import `R` once for each nested class they used, so they end up with repeated `R` imports. I should check that this compiles cleanly or tidy it. No new test is needed; a compile plus a look at the filter screen background is enough.